The click listener on the watch-ad dialog still uses older event and rewarded-ad method names: logEvent, and hasRewardedAd, prepareRewardedAd, loadRewardedAd and showRewardedAd keyed by type.getKey(). The screens that already work, such as the color and profile tabs, report events and drive rewarded ads through a different set of names keyed by the type's value. The dialog needs to use that same set, so that it builds and behaves like the rest of the app. Event names and the flow the user sees must stay the same.

Right now the VIP branch logs "ClickSelectionPopUpVip" through Utils.logEvent and then calls onVipClick on the dialog's listener if one is set. The default branch logs "ClickSelectionPopUpWatchAd " and gives the watch_ad button its disabled background. It then installs a new rewardedAdListener and asks hasRewardedAd(type.getKey()). If no ad is ready, it calls prepareRewardedAd and loadRewardedAd. Otherwise it calls showRewardedAd. The other screens report events through Utils.reportEvent, check isRewardedAvailable, load with loadRewardedAdPosition, and pass the type's value rather than a key. Those screens are moving to resetRewardedAdList and showRewardedAdWithType at the same time, so this dialog has to follow or it falls out of step with AdCenterManager. I will switch each call to its counterpart and pass type.getType(). That matches the .type property the Kotlin callers read, assuming `type` here is the same rewarded-type enum, which I should confirm.

I am only renaming. The event strings stay exactly as they are, including the trailing space in "ClickSelectionPopUpWatchAd ", because analytics probably keys on them. The order stays the same: the listener is installed before the availability check, and a click with nothing ready only resets and loads. I still need to check for any other callers of the old names. A test should cover three cases. With no ad ready, the reset and load calls get the same type value and nothing is shown. With an ad ready, only showRewardedAdWithType runs. The VIP click reports its event and calls onVipClick without touching ads.